Several static helpers in CloudAlbumFragment carry meaningless names like access$6600 and access$7200. Callers and comments that mention them are hard to read. The timeline reload and the file-open path should have descriptive names, and the redundant wrappers in the fragment and album adapter should go away.

The upload listener reloads the photo timeline through CloudAlbumFragment.access$6600 with "0", "300", false once autoBackupCount is positive, then zeroes the counter. Its class comment names the helper the same way. The fragment's own Javadoc calls that helper the photo timeline, so I'll give it a name that says that. The other opaque helper, access$7200, opens a file that has no local copy, and it should be named for that. The remaining wrappers, access$5900 and access$6400, only forward to switchMode and setCheckedCount. access$6400 also takes an allSelected flag and a category that it never uses. updateListState already duplicates access$5900. AlbumAdapter's access$1300 just wraps isSelected.

The change is a rename, so the method bodies and arguments stay the same. Every caller has to move: this listener, the refresh and click listeners, both load callbacks, the item select listener, and the fragment itself. AlbumAdapter should call the owner methods directly, and isSelected has to lose its private modifier. Comments that cite the old names, including this class comment, need updating as well. Other callers may exist in files I haven't checked yet. The compiler will catch any leftover references, and a test should check that upload-finished still reloads only once per backup cycle.